Several members of Card carry names that hide or misstate what they do, which makes the enhance rules and the deck screen hard to read and easy to misuse. The three chance tables are called enhanceBonusA, B and C. typeIndex actually extracts a data id. canApply really answers whether a card is equipped. apply sells cards. The name table Card reads is called sprites. Callers in the enhance and deck screens and in the tests repeat these names. Please rename them so each name says what the member means, with no change in behaviour.

Card has three public static int arrays: enhanceBonusA (100 down to 20 in nine steps), enhanceBonusB (five entries) and enhanceBonusC (three entries). The class comment says these are success chances by enhance level, by inlay level and by rune socket. evaluate uses them in those roles. The socket branch indexes C, kind 0 indexes A by values[1], and kinds 1–5 index B by values[2]. upgrade uses A's length as the cap on the enhance level. typeIndex(id) returns id >> 8 & 0xFFFF, which the comment calls the data id. canApply ignores the player and just checks flags[7] == 1. apply is documented as selling a quantity of the stack and unequipping first. getName and getDescription pick CardData.itemNames or CardData.sprites, and sprites holds card names and descriptions, not images.

None of this is a logic bug. The trouble is that the letters A/B/C and verbs like "apply" force every reader back to the comments. EnhanceScreen even stores the socket chance in a local named inlayGain, which is plainly wrong. So I rename the tables to enhanceChances, inlayChances and socketChances. typeIndex becomes dataIdOf, canApply becomes isEquipped, and apply becomes sell. In CardData, sprites becomes cardNames and dropsA/dropsB become cardDrops/itemDrops. I keep the table keys the loader reads ("sprites", "dropsA", "dropsB") unchanged, so the data files don't need to move. I considered deprecated aliases, but these are internal statics with a handful of callers, and two names for one array would invite exactly the confusion I'm removing. The tables are mutable and reassigned by tests, and an alias would silently diverge after a reassignment.

Every caller has to follow. That means EnhanceScreen's bonus lookups, where I'll rename inlayGain to socketChance while I'm there. It means DeckScreen's transform slot and popup menu, the sell action, and the drop-table picking code that reads dropsA/dropsB. It means CardRulesTest, which calls apply and swaps enhanceBonusA in a try/finally. Anything else in the project that references these names still needs a grep. The test also calls CardSetC.add for opening a box, and that is being renamed alongside. Parameter lists stay as they are. isEquipped keeps its unused player argument so call sites don't shift.

Tests should keep pinning the behaviour, not the names. Selling pays per card, caps at the stack and unequips. evaluate returns 3 when the first enhance chance is forced to 0, and it restores the array afterwards. Inlay and socket chances still come from the right table. getName still reads the card name table for non-items.